Several gaps in the call and SMS blocking tests need closing, and the app code has to pass them. Lookups against the old "contacts" provider while a call is checked should close every cursor they open. With "block unknown numbers" turned off, a call with no number or an empty number must never be blocked in any blocking mode. Once it is turned back on, an empty number must be blocked again. The SMS service must listen for incoming SMS only once however often it is started, and must stop listening when it is destroyed.

Today the test in BlockingTest registers the "contacts" authority and throws away the DeviceProvider it gets back, so nothing checks whether the blocking code closes its cursors. The test provider now keeps every cursor that query returns. I hold on to the old-contacts instance and, after ringing 5558888, assert that exactly two cursors were handed out and that both are closed. The count of two also fixes how many lookups a single call makes, so if the query logic gains or loses a lookup, this test will fail. If the app leaks either cursor, the fix belongs in the lookup code with close in a finally block, not in the test.

The unknown-number test currently turns the setting off, rings once with null, then rings with an empty number. That covers only mode 1. I loop over "moden" 1 to 3 and ring both null and "" in each mode. That way a mode that checks the number before it checks "unknow", or that treats "" differently from null, shows up as an extra record. I then turn the setting back on and ring "". The recorded list must still be exactly the two "Unknown number|" entries.

For SmsServices, a second start command probably registers SmsReceiver again, and destroy may not unregister it. I start the service twice and count SmsReceiver instances registered for SMS_RECEIVED. The count must be one while the service runs and zero after destroy. This most likely means the service registers in onCreate, or guards the registration, and unregisters in onDestroy.